Many ad, billing and strategy classes import `app.ads.AdInitializer` under the alias `SdkManager`, so the code never uses the class's real name. This makes it hard to search and confusing to read. Every reference should use `AdInitializer` directly, with no change in behaviour.

In `AudioBannerAd`, `load` returns early on an empty placement. Otherwise it stores the position and listener, then gets the current activity through `SdkManager.instance.activityRef.get()` cast to `Activity?`. If that activity is non-null, it builds an `AdUnit` and loads it with `RequestType.STANDARD`. `SdkManager` is only an import alias for `AdInitializer`, so a search for the class misses these call sites. I'll drop the alias and write `AdInitializer` directly instead of renaming the class to match the alias, because `AdInitializer` is the declared name. Behaviour should not change.

The same aliased import is used in the loaders, the MAX ads, `GameStrategyManager` and `SdkBillingListener`, so they all need the same edit. One oddity: this file reaches `activityRef` through `.instance`, while the sibling files call `AdInitializer.activityRef` directly. I'm keeping `.instance` here, but I still need to check that it resolves. A build should confirm that nothing still refers to `SdkManager`. A test should check two paths: an empty placement still returns early, and a live activity still creates and loads an `AdUnit`.